The evidence-based medicine job test covers opening a drug's sections from the home page and checking the detail page built from them. It stops short of the tips. On that detail page the titles of the adverse-effects and pharmacokinetic sections can be tapped to open an explanatory note, and nothing checks that this works. The test should go on to cover those tips: each titled section should be present, a tap on its title should open the notes screen with the right heading, and the note's text should load. This journey could break silently today.

Right now the EbmJobTest walks from the home page into a drug's evidence sections and opens the detail page. It then asserts only on the HTML body it gets back: the footnote link in the adverse-effects text, the instruction link for 多囊卵巢综合征, and the reference paragraph. The section titles on that page are also interactive. The page script, dxy_hybrid/detail_specification.html, binds a selector such as h2.adverseEffects to a bridge method name, and a tap on the title calls that method. None of that path is exercised, so a renamed class, a renamed method or a broken EbmInfoActivity would go unnoticed.

I can't run the page's JavaScript under Robolectric. So I'll check both halves of the contract statically and then drive the native half directly. For each of the two tips, the body must contain an h2 with the right class, and the hybrid page source must pair that class with the method name, as in ['h2.adverseEffects', 'redirectAdverseEffects']. HybridPageTestSupport.page gives me that source, the same helper the other job tests are starting to use. The next step is to fetch the Android_DXYJSBridge interface from the detail WebView through shadowOf and call invoke with the method name, "{}" and a callback id of -1. This stands in for the tap. A real click through HybridPageTestSupport.tap could work for element handlers, but these titles dispatch by method name, so calling the bridge is the more honest simulation.

After that I pick up the next started activity from the detail activity, build an EbmInfoActivity from it and set it up. I'll assert that its title TextView reads 不良反应 or 药物代谢动力学数据. Then I'll ask its webview for pageInit and check that the body contains a known phrase: 不良反应发生率说明 for the first tip, 口服生物利用度 for the second. This pins down both the routing and the content lookup.

The file needs imports for TextView, WebViewJsBridge and HybridPageTestSupport, and the class comment should mention tips. The server fixtures have to serve those notes. That probably needs a look, and the same goes for whether the bridge's invoke signature takes a String, a String and an int.